The URL fragment is hard to maintain because its networking, view binding and circular avatar view are reached through classes with meaningless short names. Requests are set up by writing to unnamed fields and handing them to an unnamed queue. Nobody can tell what a line does without tracing it, and one wrong field silently breaks a request. The fragment should use the proper public APIs of the libraries it depends on, as the neighbouring fragments do. Short-link resolution, the profile page fetch and view injection must behave exactly as they do now.

Right now UrlFragment gets its layout and views through the annotations `a` and `c_2`, and through a `setView` that casts `f0.R()` to `d_2` and calls `b(this, inflater, null)`. There are two HTTP calls. The short-link branch (`szUrl.contains("com/s")`) builds a `b_2` request and attaches an `i` callback. It then marks the response type by assigning `h_2.OK_HTTP_RESPONSE` to `g_3`, assigns the callback to `C`, and submits through `b.b.g.c_2.b().a(...)`. The profile fetch does the same, but with ten `builder.a(name, value)` header calls, an `l` string callback stored in `B`, and `h_2.STRING`. I can only tell what any of this does from the argument values and the surrounding comments. That is the whole problem.

These classes are the fast-networking library, xUtils view injection, OkHttp and the hdodenhof CircleImageView, reached through names that are unclear. I'll switch to their real entry points. Requests start with `AndroidNetworking.get(url)` and get headers from `addHeaders`. `build()` returns an `ANRequest`. Errors arrive as `ANError`. Views are bound with `@ContentView`, `@ViewInject` and `x.view().inject(this, inflater, null)`. The short-link callback receives an `okhttp3.Response`. StoryFragment and DownloadFragment are moving to the same imports and the same `x.view().inject` call, so UrlFragment lines up with its siblings.

The field-poking submission suggests one alternative: keep the request object and call named setters for the response type and listener before enqueueing. I won't do that. `getAsOkHttpResponse(listener)` and `getAsString(listener)` set the response type, register the listener and submit in a single step. They also remove the risk of pairing `OK_HTTP_RESPONSE` with the slot meant for the string callback. The two-field dance and the separate queue call go away completely.

The mappings need care. The short link reads `response.a_4.a_4.h`, which is probably the response's request, then its url, then that url as a string. Because OkHttp follows redirects, `response.request().url().toString()` should give the url the chain ends at, and that url still goes to `instagramStories` with `finalNUrlSource`. The header names and values, including the `GlobalSetting.COOKIE_INS` cookie and the desktop Chrome user agent, have to carry over character for character. The html parsing relies on the server sending the desktop page. Both `onError` bodies stay empty, so failures are still dropped quietly, just as today. Every `@c_2` field has to become `@ViewInject` with the same id. A field I miss stays null and crashes later in `onViewCreated` rather than at inject time. `tv_saved_path` sits apart from the grouped fields, so it is the easiest one to overlook. CircleImageView changes package, and I need to check that the usages in this file still compile against the library's API.

Other code is affected too. The build file needs these libraries declared, and it still needs a look to confirm they are. The application class probably has to initialise AndroidNetworking and xUtils before any fragment runs, and I'll confirm that. PopupMenuMore and other users of the old download and refresh classes are moving over at the same time. After that, anything that still imports the short-named packages needs checking before those packages can go.

A test should cover three things. First, a short link that redirects ends up calling `instagramStories` with the final url. Second, the profile request goes out with every listed header and the cookie, and its string body reaches the parser. Third, after `setView`, every injected field, from `tv_saved_path` through `template`, is non-null and the root view comes from `fragment_url`.